The free search activity no longer builds against the current code. Its calls that open the freemium comic detail, store title detail and store content detail screens use parameter names those screens no longer accept. It also still renders an older search screen that has no way to adapt its layout to wide screens. On top of that, the activity is not registered with Hilt even though it extends the Hilt-generated base.

I want the activity to compile and to show the current freemium search top screen, laid out for wide or narrow displays as appropriate. Tapping a result should keep opening the right detail screen. Until this is fixed, the search entry point is unusable.

Right now `FreeSearchActivity` collects `uiState` from `FreeSearchViewModel` and passes it to `FreeSearchScreen`, with `::handleEvent` as the callback. Its navigation helpers call `FreemiumComicDetailActivity.start(this, titleKey = ...)`, `StoreTitleDetailActivity.start(this, titleKey = it)` and `StoreContentDetailActivity.start(this, comicKey = ...)`.

Other callers show the current signatures of those `start` functions. `FreeFeatureListActivity` calls them with `key`, `titleId` and `contentId`. So the named arguments here no longer resolve, and that alone breaks the build.

The class also extends `Hilt_FreeSearchActivity` without carrying `@AndroidEntryPoint`. Hilt generates that base class only for annotated classes, so the supertype cannot resolve either. The same gap is being closed across many other activities and fragments that extend `Hilt_*` bases.

The UI side needs the same alignment. The search top package already supplies `CategoryType`, `FreemiumSearchTopEvent`, `PromotedWork` and `TrendingSearchTitle`, and `FreemiumSearchTopScreen` lives alongside them. I'll render that screen, passing `uiState`, `onEvent = ::handleEvent`, and `isWideScreen = isWideScreen()` from `com.lorvibex.utils`. `GenreGeneralFragment` calls `isWideScreen()` on an activity, so it is probably an Activity extension and can be called directly here.

I could keep `FreeSearchScreen` as a thin wrapper instead. That would leave two entry points for the same screen and would still not pass the wide-screen flag, so I'd rather call the top screen directly.

For navigation I'm only renaming arguments; the routing stays the same. TICKET, SELL and CLOSED still go to the freemium detail, STORE_TITLE to the store title detail, and STORE_CONTENT to the store content detail. The store title branch keeps `title.key.toIntOrNull()?.let`, so a key that isn't an integer simply does nothing. By contrast, `FreeFeatureListActivity` uses `toInt()` and would throw on such a key. I'm keeping the tolerant behaviour here rather than aligning it. The promoted-work and store-title click paths keep sending their GTM events, with image names still cut at the first `?`, before they navigate.

Once the activity compiles, I still need to check two things. First, that `handleEvent` still covers every `FreemiumSearchTopEvent` the new screen can emit. Second, whether any remaining references to `FreeSearchScreen` become dead code.

A test should launch the activity and confirm the search top screen renders, once with a wide configuration and once with a narrow one. It should also dispatch click events for each comic type and check that the matching detail activity starts with the key in the right extra. That check should include the integer conversion for store titles and the no-op when the key isn't numeric. Finally, it should confirm that the analytics events still fire before navigation.